The return-targeting interior-points solver finds the range of expected returns wrongly when every return is above 10000 or all are at or below zero, so the sweep covers a skewed span. Its progress indicator also stops at about half. Both should be correct.

InteriorPointsReturn scans _er to find the lowest and highest expected returns, but it starts min at 10000.0 and max at 0.0. If every return is above 10000, min never moves. If all returns are zero or negative, max stays at 0. Either way the range the solver sweeps doesn't match the data. I'm starting min at positive infinity and max at negative infinity, so the first return sets both bounds and any real value then wins the comparisons. The same faulty starting values appear in DiversifiedReturn, EntropyReturn and in two places in ReturnSolver, so those get the same fix. An empty _er would leave the bounds infinite, but that was already a broken input before.

The progress indicator's maximum is 202, yet the loop runs about 101 steps and sets values 0 through 100. The bar therefore stops around the halfway mark. Setting the maximum to 100 makes it reach the end. A test should run the solver on all-negative returns and check that the sweep's endpoints equal the smallest and largest returns.